The GIF frame loader does not use the public Glide API. Its constructor takes an unclearly named glide type and reads fields like `d` and `k`. It chains single-letter calls (`a()`, `r()`, `o()`, `i(...)`, `n(...)`, `z(...)`, `w(...)`, `p(..., true)`) and leans on project helpers for the signature key, the frame byte size and the callback executor. Nobody can tell what each call does, and the loader cannot build against the ordinary Glide library. It should be written against Glide's public, named API and keep its current behaviour: per-frame distinct cache keys, no caching, the fixed frame size, and the transformation applied to later frames.

Today the constructor receives a `com.bumptech.glide.a`. It takes the bitmap pool from `glide.d` and a context wrapper from `glide.k`. It builds the frame request from `a()` and `a(new RequestOptions().d(DiskCacheStrategy.a).r().o().i(width, height))`. Each frame load makes a `SignatureKey` from `Math.random()` and applies it with `n`. It loads the decoder with `z` and starts the request with `w(next, null, requestBuilder, ActivityUtils.executor)`. Setting a transformation uses `p(transformation, true)`, and the frame size comes from `DisplayUtils.sizeOf`. None of these names says what it does, and the loader is tied to that unclear surface rather than to Glide itself.

From the way each call is used, I read the chain as follows. `a()` means load as bitmap. `d(DiskCacheStrategy.a)` means no disk caching. `r()` means use the animation pool, `o()` means skip the memory cache, and `i(w, h)` means override the size. `n` is the signature, `z` is load, `w` is into, and `p(t, true)` is a required transform. So I map them to `asBitmap()`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `useAnimationPool(true)`, `skipMemoryCache(true)`, `override(width, height)`, `signature(new ObjectKey(random))`, `load(decoder)`, `into(next)` and `transform(transformation)`. I believe Glide's `transform(Transformation)` marks the transformation as required, which matches the `true`, but I should confirm it. `Util.getBitmapByteSize` replaces `DisplayUtils.sizeOf`. The constructor takes a real `Glide`, gets the pool through `getBitmapPool()`, builds its `ContextWrapper` from `getContext()`, and gets the manager through `Glide.with`.

One path would be to keep thin wrappers that forward to Glide under the old names. That only hides the API again. I would rather call Glide directly so the intent is readable where it is used. The random signature has to stay. Its purpose, stated in the comment, is to give each frame request its own cache key so an earlier frame is never reused.

The main edge case is the callback thread. The old start call passed `ActivityUtils.executor`, while `into(next)` uses Glide's default callback executor, which I believe is the main thread. That looks fine, because the frame target only stores the bitmap and posts message 1 to the handler at its target time. Several other pieces have to line up. The frame target must be a real Glide target, which `FrameRequest` as a `CustomTarget<Bitmap>` provides. `IdentityBitmapTransform` must also implement `Transformation<Bitmap>` so it can be passed to `transform`. Message 2 has to clear through the request manager. Callers that construct the loader need to pass a `Glide` instance, and those still need a look.

Tests should check four things. Two consecutive frame loads must not reuse each other's bitmap, which shows the distinct signatures work. Frames must be decoded at the requested width and height and must not be cached in memory or on disk. A transformation set after construction must apply to the frames requested afterwards. Finally, `frameSize`, `frameWidth` and `frameHeight` must match the first frame's byte size and dimensions.